The frame editor's comments describe things that no longer exist. In the frame border panel, the class doc and the notes around the edge value call it a "shadow size", but the code reads and writes the frame's corner radius. In the text border panel, the comments speak of a "decoration" where the code works on the text layer. Anyone reading these fragments gets a wrong picture of what the controls do. The comments should use the same terms as the settings the code actually touches. Behaviour must stay the same.

In FrameFragment, the edge controls call getCornerRadius, increaseCornerRadius and decreaseCornerRadius on activity.frameSettings. The text-entry listener keeps the old value when the entry will not parse and rebuilds with initializeFrame(2) only if the stored value changed. The plus and minus handlers pass edgeX10Text's selected state and check for a real change. All of this is about a corner radius, yet the class Javadoc and four inline comments still say "shadow size". The model was probably renamed at some point and these comments were missed.

FrameTextBorderFragment has the same kind of drift. Its thickness and colour code goes through frameSettings.getTextLayer(), but the Javadoc and several comments still speak of a "decoration". I'll reword them to say "text layer". The class doc becomes "the text layer's border in activity.frameSettings".

I'll limit this to comments. The local names oldEdge and edgeEdit, and the "edge" wording in the UI, could also be renamed. But "edge" is vague rather than wrong, and renaming would grow the change without fixing anything misleading. Where rewording makes a line too long, I'll rewrap it and keep the meaning. Other places that still say "shadow" or "decoration" probably exist in other files and should get a quick search. Since no executable line changes, no new test is needed. Existing behaviour, such as an empty entry leaving the radius unchanged and no rebuild when a step hits a limit, should still pass as before.